The app's test driver can start the backend, launch the app and step through the first-run guide, but it cannot get a test past the login screen. It also gives no way to check the message the app shows the user. Tests for login, and for anything that needs a logged-in seller, need both. Each test should reach the post-login screen the way a real user does, against fresh seed data.

The driver today has launch() and start(intent). Judging by the other tests, it also has startBackend(), guideLastPage() and next(), so a test can reach the login screen. After that, every test would have to fill in login_phone_et and login_code_et, click login_go and follow to the next activity by hand. Tests that want a logged-in seller would repeat that sequence. I want one helper that runs the whole path as a user would: start the backend, reset it so seed data is fresh, launch, click the guide's last page, fill in the credentials, press login, and return whatever activity the login opens.

Going through the guide instead of presetting the first-run flag keeps this honest to a real first run. A test that wants the later-run path can still set the flag itself. The return type is a generic activity so callers can assign without casting. A typed Main2Activity return would break if a role lands somewhere else. A seller shortcut names the seeded user ("seller" / "seller123") in one place. For messages, I expose the latest toast text through ShadowToast. I idle the main looper first, because the login response is probably posted asynchronously and the toast would otherwise be missed. The tests should pin down three things: a seller lands on Main2Activity with role 3 and a stored token; an empty name gives "请输入用户名"; a wrong password gives the server's "用户名或密码错误" and leaves the token empty.